In the team search results, a team's combined member avatar can show up on the wrong row. The avatar is built in the background. If its row scrolls away or a new search reuses that row for another team, the old team's picture still gets drawn over the new team's. A late avatar should only land on the row it was built for. Otherwise users see a misleading team picture.

Today RecentSearchTeamHolder keeps a field `head` that points at the head image view bound last. mhandler's case 1 draws msg.obj into `head` whenever it is non-null. The bitmap comes from a background task that may finish late. When the adapter recycles the row, another holder can bind the same OvalImageView, and this holder's late message still paints its bitmap there. The null check cannot catch this, because the view is never null. It is simply owned by someone else now.

Cancelling the background work would be heavier and would depend on how that task is scheduled. A cheaper fix is to record ownership on the view. When binding, I tag the head view with this holder under R.id.contacts_item_head. In the handler I draw only if the tag still identifies this holder. Because a rebind by another holder overwrites the tag, the stale message is dropped. The class comment should say so too. A test should stall the background pool and rebind the same row to another team, then let the stale bitmap arrive. It should check that the row's drawable is unchanged after the main looper runs.